Our view models extend BaseViewModel with different type-argument orders and arities, and each names its event handler differently (reduce, onAction, handleEvent, mapUiAction, an extension action). The shared dispatch code has to cast around that. I want every view model, starting with AgreementDetailsViewModel, to declare state, effect and event in one consistent order. Each should handle events through the same overridable entry point. Existing event behaviour must not change.

AgreementDetailsViewModel currently extends BaseViewModel with two type arguments, state and event. It handles events through an extension override, AgreementDetailsViewEvent.action(), whose when maps each event to an intent. BackClicked and CloseConfirmed call closeFlow. CloseClicked only shows the exit confirmation dialog. This screen posts no side effects, so under the state, effect, event ordering its effect slot becomes Nothing. The same choice is made in CheckoutViewModel.

I want the handler override to become handleAction(action), keeping the existing when body intact. Wrapping it in with(action) keeps the receiver-style references such as isChecked, consentKey and documentId working, so I don't have to rewrite each branch to use action.xxx. That keeps the edit small and lowers the risk of changing behaviour. The initialState argument is unchanged.

The base class and the reflective dispatcher probably need to change together so that kind 0 calls handleAction. Every other subclass has to be brought in line too. A test should send each AgreementDetailsViewEvent and check that it still triggers the same intent, especially that CloseClicked does not close the flow while BackClicked and CloseConfirmed do.